In the applicant address panel, a fax number left as the all-zero placeholder "000 000 00 00" passes validation even though nothing real was entered. Postal codes that are only partly filled, with mask underscores left in them, are copied into the address as if they were valid. Both cases should count as empty, so that incomplete data is neither accepted nor saved.

The fax check in the validation block treats the fax as missing only when `ValidationUtils.isEmpty(adresDod.getFax())` is true. The telephone check just above it already treats the "000 000 000" placeholder as empty. The fax field probably fills in a zero pattern in the same way, so a value of "000 000 00 00" gets through today. I will add the same kind of equality test against that literal, so the existing "Faks" isEmpty error is raised in that case too. When copying the postal code, both address-mapping methods reject null, "00-000" and only the exact fully blank mask "__-___". A partly typed code such as "12-3__" is still stored.

Listing every partial mask is not practical. Any underscore means the input is incomplete, so I will test `kod.contains("_")`. That also covers the fully blank mask, and it leaves a valid code like "12-345" unchanged. The change is needed in both mapping methods, because each one has the same condition.

Tests should cover these cases:
- A fax of "000 000 00 00" produces the Faks error.
- A real fax number produces no Faks error.
- Postal codes "__-___", "12-3__" and "00-000" map to null.
- "12-345" is kept as it is.